The key-download frame and its sibling frames write a wrong two-byte length field, so the terminal may misread the payload size. They also take their command codes from a different place than the rest of the device layer. Length fields should encode correctly and command codes should come from one source.

Today KeyFrame fills header[2] and header[3] from HexFormatter.intToBytes(length) and copies the item data right after them. getBody returns CommandCodes.CMD_F1D6. If intToBytes produces a four-byte int encoding, elements 0 and 1 are the high bytes. For any realistic payload those are probably zero, so the declared length is wrong. shortToBytes is the helper that matches a two-byte field. I use it rather than slicing the last two bytes of the int encoding, because the other frames index [0] and [1] the same way. HeaderFrameC even takes [1] as a one-byte length.

The same swap is needed in DigestFrame, HeaderFrameA/B/C, ShortFrame and SignedDataSpec. Their command codes also move to the NexgoFrame constants. The Gson swap in the spec classes goes along with this. Lengths above what two bytes hold still need a look, since nothing here checks them. A test should build a KeyFrame with known data and assert three things: the two length bytes match shortToBytes(length), the data follows at offset 4, and the body equals the F1D6 code bytes.